The SD card access dialog should show its illustration scaled to the dialog's width, keeping the picture's aspect ratio. Today the resize often does not happen on first display, so the image appears at the wrong size. Users should see it correctly sized every time the dialog opens.

Right now the dialog is built with the sdcard_access_layout view, shown with dialog.show(), and only then given an OnShowListener. That listener measures the image view's width and applies LinearLayout.LayoutParams with a height derived from the bitmap's aspect ratio. A comment even admits that the listener may not fire for this showing. The cause is ordering: the show event can be dispatched before the listener is attached, so the resize is skipped.

I'll attach the listener first and call show() afterwards, and rewrite the comment to say the listener resizes on show. I won't move the sizing code to run straight after show(), because the view may not be laid out then and its width would probably be zero. Nothing else in the method needs to change. A test should check that the image view's layout params match the view's width and the scaled height once the dialog is shown.